The section content screens pass a callback called onFooterAction through the restart block, the section lambdas and showSectionContent, showSectionList and showSectionSheet. The name hides what the callback is for, which is opening the account. A parameter in the tab screens is also misleadingly named drawerState. These names should say what the callbacks do, so readers stop guessing and don't wire the wrong handler. Behaviour should stay exactly the same.

SectionContentRestart stores ten values, among them a Listener field named onFooterAction. Its invoke method forwards the first eight to CategoryScreensKt.showSectionContent along with the composer, ChangedFlags.update(changed | 1) and defaults. The callback's real job is to open the account, so I'm renaming the field, the constructor parameter and the forwarded argument to onOpenAccount. The type and argument order stay as they are, so the call is unchanged apart from the name. I'm not adding a second callback or wrapping it in an object, because the meaning is already clear from the listener itself.

The same rename has to go through SectionLambda, SectionListLambda (including its convenience constructor), and the parameters of showSectionContent, showSectionList and showSectionSheet. That keeps the restart path consistent with the first composition. Since I'm in CategoryScreensKt anyway, the Listener in showMainTabs and showBottomTabs named drawerState becomes onOpenDrawer, and I'll fix the doc comment to match. Any other callers still need a look for the old name. A test should check that invoking the restart block runs the passed account listener, and that the flags are unchanged.